When a form page has a table whose box on the page holds fewer rows than the declaration contains, the printout silently loses the extra rows. For example, annex 4's table box holds one row. If a user adds a second row through the "..." entry and then prints, only the form page comes out, and the second row and its amount appear nowhere. Printing should follow each such form page with listing pages that show all the table's rows, at the form page's size. This way a printed declaration carries every amount the user entered.

Today the page factory builds one PrintPageContext per form page and per table row index. It adds each one to rangePages and paints it by calling page.paint(g2) and then printFields(g2, page). There is no step that asks whether a table control on the page holds more rows than its box can show. So the overflow is never printed, even though ListingPrinter can already decide this (needsListing), lay rows out over pages (computePageLayout) and draw a page of rows (printListingPage).

I want the listing pages to come from the same page factory, right after their form page. That way ordering, page counts and the Pageable contract all stay consistent. The alternative would be to print listings in a separate pass, as the print manager's list option suggests. That would split a form from its overflow and make page numbering harder. For each form page I walk its controls. I look up the table a TableControl shows for the page's row index through owner.findValue. I skip controls with no table and tables that need no listing. I then ask computePageLayout for the page size, using the form page's imageable area as bounds. I create one listing context per page width and carry the page index in offsetX and the rows per page in offsetY. The painting path then branches on page.isListing() and calls printListingPage with the same bounds and the section's locale. I need to check that PrintPageContext has the listing constructor and isListing/getTable accessors, or add them. I also need to check that pageFormatOf(page) is already set at this point.

Other parts of ListingPrinter need fixing so the output is right. Rows must stack as grid lines rather than depending on table.isAutoSize(). Column lookup should normalize the control id, not the name. Amounts arrive as FractionValue, so the number case must test for that and not CellValue. Columns that are left out for lack of data should be hidden on the form too. ItemList2 currently stores column items in the same list as its items, so clearColumnItems wipes the real items; it needs a separate list. The print manager's original-page path should set the section mode: supplementary pages only when printing to a printer, otherwise without supplementary pages. That needs a setMode on PrintSection.

As for edge cases, a table with no rows or one that fits its box must add no pages. The GH menu test now expects one file rather than two for that reason, because GH's tables hold no rows. A missing or non-Table value must not throw. Painting exceptions are still caught and logged per page.

The test should open a new declaration and type an amount in annex 4's first row. It should then add a second row with its own amount through the entry dialog and print everything. It should check that annex 4 is listed and that both rows and their amounts appear on a listing page after the form's page.